The login bottom-sheet lambda classes in app.login.ui2 (and their neighbours in app.login.state) still use opaque short type names: iK.o, h1.k_2, S0.o, Bp.h_2.j, SJ.F_2.a. That makes it hard to tell what these classes take in and return, or how they plug into the Compose and Kotlin runtimes. They should be written against the real Compose and Kotlin types so they read like normal composable-lambda code. This should not change behaviour, including the changed-flags value passed on to the composable.

BottomSheetContentLambda stores a sheet reference, a visibility boolean and two Function0 callbacks. Its invoke casts the first argument to S0.o. It unboxes the Integer argument without using it, then passes the constant 1 through Bp.h_2.j. It calls LoginBottomSheetKt.showGoogleLoginOption and returns SJ.F_2.a. Going by shape, these types are clear. The class is a two-argument function, so Function2. The cast target is the Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. The stored "sheetState" field is what showGoogleLoginOption takes first, which is a Modifier, so the misleading field name still has a type to match.

I'm renaming types only, not restructuring. I keep the field names, the discarded trailing int, and the fact that only the constant 1 is sent through updateChangedFlags. The existing comment names the flag helper, so I update it to match. I could also rename sheetState to modifier. That would touch more than the types and break the pattern the sibling lambdas share, so I leave it alone.

The sibling classes need the same treatment: BottomSheetInputLambda, BottomSheetFullLambda and LoginScreenLambda. In those, iK.k_2 becomes Function1, iK.o fields become Function2, and v0.F_2 becomes LazyListState. LoginScreenLambda still carries l1.B_2, whose real type is unclear, so that one stays for now. Callers that build these lambdas probably pass values of the same underlying types, but they still need a look. A test should check that invoking with a Composer and any Integer calls showGoogleLoginOption with the stored values and the changed-flags value computed from 1, and that it returns Unit.